On the search list screen, the binding's `icon` field refers to the close image and `closeButton` refers to the search image. As a result, code using the binding styles or wires up the wrong view. Each field should point to the view its name says.

The constructor of SearchListBinding receives closeImage and searchImage and assigns them swapped: `icon` gets closeImage and `closeButton` gets searchImage. Its comment even states this crossed mapping as if it were intended. Anything that sets a click listener on `closeButton` therefore probably hooks the search image, and anything tinting `icon` touches the close image. The other assignments (searchInput, gendersList to `list`, header to `toolbar`, pageHelper to `emptyState`, nameInput to `filterInput`) look right, and I leave them alone.

I could rename the fields to match what they actually hold. That would ripple into every caller and keep names that mislead, so it is cleaner to assign `icon = searchImage` and `closeButton = closeImage` and fix the comment to match. Callers that built workarounds around the swap still need a look, since they would now break. A test should inflate the binding and assert that `icon` and `closeButton` are the search and close views respectively.